The shared helpers this graph screen relies on are being reorganized: the result record class, the activity orientation setup, and the speed formatting and conversion utilities. The screen still refers to them the old way, so it will stop building once that work lands. I want the screen to use the current helpers and behave exactly as it does now. That covers the graph title showing the average speed in the user's chosen unit, the axis labels, the result details and the sent data size in whole megabytes. The activity also has no automated test yet, so this behaviour should get one.

Right now `GraphActivityForResult` does several things. It builds its `speedTestResult` from `results.ResultRecord`. In `onCreate` it calls `MainFragmentActivity.prepareActivity(this)`. It sets the graph title in two places with `utils.SpeedUtils.formatSpeedTitle(Float.parseFloat(averageSpeed), dataRateUnit)`. It also calls `utils.SpeedUtils.convertValue` in two places: once to rewrite the sent data size as whole megabytes with unit 1, and once inside the label formatter before `formatValue` and `getUnitLabel`. All of these are references to shared code, and that shared code is moving to new names.

The plan is to point each call site at its counterpart and change nothing else. The record becomes `records.ResultRecord`. Orientation setup becomes `MainFragmentActivity.applyOrientation`. Title formatting becomes `SpeedUtils.formatSpeed` and conversion becomes `SpeedUtils.convertSpeed`. I could keep thin wrappers under the old names so this file stays untouched. That would leave two spellings of the same helper in the codebase, and the point of the rename is to have one. So I update the callers directly. I should check that the new helpers take the same arguments, a float plus the unit int, and return the same kind of value. Probably they do, but I'll confirm before relying on it. I also need to look for any other callers of the old names elsewhere in the project.

Some behaviour has to survive as it is. The early finish before any view lookup is what guarantees `averageSpeed` and `ssid` are non-null. `Float.parseFloat(averageSpeed)` still throws on text that isn't decimal. The sent data size rewrite stays inside its try/catch, so empty or non-numeric text is logged and the raw string is kept. The label formatter's branch that multiplies the value by 1000 before converting stays as it is. The comment above the sent size rewrite mentions the conversion helper by name, so it needs updating too.

A Robolectric test should cover both paths. For a recorded test, set the "MB/s" preference and pass an average of "12500" with two graph strings. The test should check the title "1.56 MB/s", the "Current speed" and "Average speed" series and their points, including the leading 0/0 point. It should also check each details TextView, and that "100000" sent data renders as "Sent data size: 100 MB". For the other path, leaving out the average, both graph strings, or the SSID should each end with the activity finishing and a toast.